The response helper reads HTTP entities through a set of local wrapper classes: `HttpEntityReader`, `BytesEntity` and `TextEntity`, all in the `me` package. The rest of the HTTP layer is moving to the standard Apache HttpCore 5 and HttpClient 5 packages, so the local wrappers are now the odd one out in this file. The helper should consume, read and re-wrap response entities using the stock HttpCore 5 entity classes. The observable behaviour must stay the same: text is returned as UTF-8 bytes, binary is returned unchanged, and error responses are still drained before the exception is rethrown.

Right now the helper routes three things through the `me` wrappers. It drains the error entity with `HttpEntityReader.consume` so the connection is released before the exception is rethrown. It reads the body with `HttpEntityReader.toText` or `toByteArray`, depending on whether the Content-Type starts with "text/". After reading, it stores a replacement entity on the container, using `BytesEntity` with the parsed content type or `TextEntity` with the text and an optional charset. The request builder and the request classes are already being switched to `org.apache.hc.core5` and `client5` types, such as `ByteArrayEntity` and `URLEncodedUtils`, so this file should follow and stop relying on the wrappers.

The HttpCore 5 equivalents map almost one to one. `EntityUtils.consume` replaces the drain and `EntityUtils.toString` replaces the text read. `EntityUtils.toByteArray` replaces the binary read. `ByteArrayEntity(byte[], ContentType)` and `StringEntity(String, Charset)` replace the two wrapper entities. I am swapping these in place rather than adding another adapter layer, because the other files are already calling the library types directly.

A few edge cases need attention. On the text path, the charset used by `EntityUtils.toString` when the entity declares none should match what `toText` did; probably that means ISO-8859-1 for text types, but it needs checking. `StringEntity` is given a null charset when the Content-Type is missing or empty, and its default in that case also needs checking. `ContentType.parse` is still called on the raw header in the byte path, which can be null, and any `ParseException` is still wrapped in an `IOException`. Tests should pin down four things: a "text/" body with a non-UTF-8 charset comes back as UTF-8 bytes, a binary body comes back byte-for-byte, the replacement entity on the container can be read again, and an error response still gets consumed before the rethrow.